In the add-player screen, if I type a nickname in a row, tap the boy button, then fix a typo and tap boy again, the game ends up with two players: the wrong spelling and the corrected one. A row should only ever stand for one player, and a correction should replace it. Also, pressing back during play must reliably bring up a fresh exit confirmation.

Today each boy or girl tap in AddPlayerActivity appends the row's name and gender to nameList and genderList whenever the name is not already in the list. It never checks whether this row already contributed a player. So "小刚" followed by "小钢" in the same row leaves both names behind. The fix in the activity uses rowIndex to look up the player a row already owns. If there is one, it overwrites that entry's name and gender in place and returns; otherwise it appends as before. I want the test to pin the observable result. After the correction, nameList is exactly ["小钢"] and genderList is [1]. Tapping btn_go then starts nothing, since one player is not enough to start the game, which confirms no ghost entry survives.

I'm also tightening the exit test. It now presses back through the activity's onBackPressed rather than the dispatcher, which probably matches how the play screen handles back. It keeps the first dialog, cancels it, and asserts that back opens a different dialog that is showing. Only then does it press exit_sure and expect the activity to be finishing. That catches a case where back shows nothing and the test quietly reuses the stale cancelled dialog.